The stream-resolve plugin launch callback references `CatalogSource.loader.load(...)`, a member that does not exist, and the flag field on an unclear type. The body that loads a source's streams does not resolve. It should call the real catalogue controller's stream fetch so plugin-launched resolves actually load streams.

The merged coroutine body that StreamResolveCoroutine launches (case 1) takes the catalog source from its fourth slot and calls `loader.load(item, variant, query, flag, this)`. The flag is read as `(sixth as rl6).a`. None of these names matches the real types. The source is CatalogViewModel, whose controller is `repository`. The flag comes from the resolve's BooleanHolder. The load itself is what the resolve's own fallback does: `fetchStreamsFromSource` with the same four values. I'll write an `OwnCatalogController.loadStreams` extension that takes those four arguments plus a continuation and runs `fetchStreamsFromSource` through `startCoroutineUninterceptedOrReturn`. That keeps the call site's label-and-suspended check intact without restructuring the state machine into a plain suspend call.

Other places also need to change. The import aliases for KinoEpisodeChoice, CatalogViewModel and NinePesosOffer go in. The link read further down becomes `link.value`. StreamResolveCoroutine constructs WelmeTroCoroutine directly. A test should check that a plugin launch with a null episode returns the same streams as the fallback path.